The add-friend error path is coded against an old callback contract that speaks of "sending" and "success" and names views after their old roles. It does not line up with the rest of the add-friend flow, which is moving to a listener contract in the app's own callbacks package, with an add-result method and a request-sent method. The error handling should use that same contract and the activity's current loading and root views. Users should keep seeing exactly the same messages, including the "already added" snackbar.

Today AddFriendErrorHandler holds a callbacks.AddFriendView and casts it to AddFriendCallback. Most errors go to handleSendResult with a message: cannot_add_himself_herself in one branch, error_occured in the fallback branch, and error_occured again when the message JSON fails to parse. A "code" of "406" is handled differently. The handler calls AddFriendActivity.updateViews with progressBar, addButton and rootView, shows already_added in a snackbar on rootView for 1 second, and returns early. The reply handler, VerificationResponseListener, has the same old dependency and implements an interface whose name, w4.l_2.b_2, is unclear. Those names no longer match what the flow is meant to do.

I am going to switch the field and constructor parameter type to the new listener in app.callbacks. handleSendResult becomes handleAddResult, and the comment about the early return gets the same update. The 406 branch calls hideLoading with loadingBackground, loadingProgress and rootLayout, and the snackbar uses rootLayout. I keep the cast to AddFriendCallback because the 406 branch needs its activity, and the listener contract does not expose that. Adding the activity to the contract would only spread UI details into it. VerificationResponseListener moves with this change: it becomes a typed Response.Listener<JSONObject> with onResponse, and it calls handleAddResult and onRequestSent. AddFriendCallback probably has to implement the new listener, and AddFriendActivity has to provide hideLoading and those fields. I still need to check every other caller of the old names.

A test should cover four cases. A 406 reply hides the loading views, shows already_added for 1 second, and never calls handleAddResult. A self-add reply passes cannot_add_himself_herself. Other codes pass error_occured. An unparseable message also passes error_occured.